The reorder list adapter no longer matches the order model it displays. The model's accessors have probably been reworked: some fields are now plain properties, the product list comes from a function, and the nullability and types of some fields have changed. As a result, the adapter's Java-style getter calls and conversions no longer line up, and the reorder screen will not build or bind correctly. The adapter should read the model through its current shape. The displayed behaviour must stay the same: collapse height, product list, price text, address, and review or rating visibility.

Today the view holder's bind logic reads the order entry through getter-style calls: getProducts() for the collapse decision, getReviewed()!! for the review branch, getRate() for the rating, and getShowReview() for whether to offer a review. It reads listProduct as a property and formats the total with totalPrice.toString(). These calls assume a model that exposes Java getters with nullable values. The model now probably exposes Kotlin properties, with listProduct behind a getListProduct() function, so the adapter has to follow that shape. Reading products, reviewed, rate and showReview as properties is the direct fit. Keeping getter calls or adding compatibility wrappers to the model would only hide the mismatch.

I am not changing the logic itself. A row with more than three products still gets a collapseHeight of 115, and the other rows collapse fully. When reviewed is true, the submitted-review text and the rating show, and a null rate falls back to 0F. When reviewed is false, a null showReview still counts as hidden. reviewed is read directly with no unwrap, so I am assuming it is a non-null Boolean now, and I need to confirm that in the model. If it is still nullable, this will not compile.

totalPrice deserves care. The old toString() turned a null into the text "null". Passing totalPrice!! into formattedPersianNumber implies the field is now a nullable String. With that, a missing price throws instead of showing odd text, so I need to check whether the API can ever omit it. The date!! in the span logic has the same non-null requirement, and nothing here changes it.

Any other code that builds or reads this model, such as ReorderProductListAdapter's input or the parsing layer, probably needs the same treatment, and I still need to look at it. A binding test should check four things. Four products give a collapse height of 115 and three do not. reviewed set to true with a null rate shows a rating of 0. showReview set to null hides the review controls. A given totalPrice string comes out as the formatted Persian number.